The Cure and Medicine effects shake the camera whenever any entity that has them ticks. That includes mobs near the player and the server-side tick of the effect. So a player can see their view roll because a nearby creature drank something, or because the server ticked an effect. Only the local player's own effect ticks, on the client, should start or refresh the shake. Other entities and server-side ticks should leave the camera still. The tests should show this. The existing effect behaviour, such as Medicine adding night vision and nausea, must keep working.

Today both `CureEffect.m_6742_` and `MedicineEffect.m_6742_` set `cameraShake` to `MAX_SHAKE_DISTANCE` and `shakeTicks` to `SHAKE_DURATION_TICKS` on every tick, whichever entity they are ticking for. The camera roll is driven from those values when `EntityViewRenderEvent.CameraSetup` fires. That means any entity carrying the effect, in any level, restarts the shake. The fields are probably shared rather than per entity, which is why a zombie's tick can move the player's view. The server runs these ticks too, and it has no camera to shake.

The fix belongs in the effect tick itself. I will guard the two assignments so they only run when the entity's level is client side (`f_19853_.f_46443_`) and the entity is the local player (`Minecraft.m_91087_().f_91074_`). The client-side check comes first, so the server path never has to ask anything of the client. The rest of each method stays outside the guard. Medicine still adds its night vision and nausea to any entity, and `super.m_6742_` still runs. I considered filtering in the camera-setup handler instead. That handler only sees the stored shake values, though, not which entity set them, so the decision has to be made where the entity is known.

The tests currently build entities with a no-argument `LivingEntity()`. The new check reads the entity's level, so every test entity needs one. I will construct them with `new LivingEntity(new Level(false))`, the argument probably being the client-side flag. This applies in `drink` and in the medicine test. The test support classes for `LivingEntity`, `Level` and `Minecraft` probably need to grow to match. That means a level-taking constructor, the client-side field, and a local player whose level is client side; I still need to check those classes.

The edge cases the test should cover are the two ways a tick can wrongly pass. One is an entity in a non-client level. The other is an entity in the client level that is not the player. For each of these, I tick the effect and post one `CameraSetup`. Its roll must be 0. Before that, `assertShakesTheCamera` already posts 20 setups to let any earlier shake settle. Without that, a leftover roll could hide or fake the result.

After the two negative cases, the test ticks the effect once on `player` itself. It then runs the existing frame-by-frame check, where the roll stays within a halving bound and the camera does actually move. So the test pins down both halves: only the local player's client tick shakes the camera, and that tick still shakes it as before. The medicine test keeps pinning down that the extra effects are added for 200 ticks only when absent.